The binding classes wire their click listeners through a zoom-specific listener type plus a separate callback interface from another package. Every binding has to import both, and a handler's method name only matches if both are kept in step. The bindings should depend on a single general-purpose click listener whose callback contract lives with the listener. The goal is one place to look and less cross-package coupling.

Today each binding, such as ActivitySplashBinding, implements OnClickCallback from the callbacks package and overrides handleClick(int, View). It holds a ZoomClickListener built with an id, a second argument of 2, and this as the target. The listener class and its callback contract sit in different places, and the naming ties generic click forwarding to the zoom feature. I plan to use a ClickListener that declares its own nested Listener interface, with the callback method _internalCallbackOnClick(int, View). Each binding then implements ClickListener.Listener and keeps the same constructor arguments, (1, 2, this) here. The callback body stays as it is, so the local copy of clickHandler and its null check keep behaving the same.

I could leave OnClickCallback as a standalone interface and only rename the listener, but that keeps the two-import split. Nesting the interface makes the pairing explicit. The catch is that every binding, including ActivityPayLessBinding, AdapterCommunitySubPostBinding and the others, has to move in lockstep, or the @Override will fail to compile. Any remaining users of OnClickCallback or ZoomClickListener still need a look. A test should check that clicking the text view calls clickHandler exactly once with that view, and does nothing when the handler is null.